Several screens use view-binding classes with numbered, suffixed names such as TaskConfirmBinding2, NearbyShipmentBinding2 and CheckoutBalanceBinding2. Some files import them under an alias to hide the suffix. These names don't match the layouts they bind, so readers have to work out which layout a class belongs to. The binding classes should be named after their layout files, and the screens that use them should refer to them by those names, with no alias. Screen behaviour must stay the same.

TaskConfirmActivity imports app.ui.binding.TaskConfirmBinding2 under the alias TaskConfirmBinding. It uses that alias as the ViewBindingProvider type argument, as the type of the lateinit binding property, and as the return type of inflateBinding. inflateBinding calls inflate(inflater), which passes a null parent and false, then stores the result in binding. The comment there explains why: setupToolbarAndNavigation reads binding.toolBar. The binding class itself is being renamed to ActivityTaskConfirmBinding, so the alias goes away. I'll import the class directly and replace every use of the type. A new alias would just keep the mismatch between name and layout.

The same rename goes through the other screens. NearbyShipmentBinding2 becomes ActivityDetailNearbyShipmentBinding in NearbyShipmentDetailActivity. CheckoutBalanceBinding2 becomes FragmentCheckoutBalanceBinding in CheckoutBalanceFragment, which also drops its alias. Only the names change. The fields, the inflate and bind logic, and the "store binding before returning" pattern stay the same, so the lateinit ordering that toolBar depends on is unaffected. I still need to search the project for any other references to the old class names, imports or aliases. Anything left would be a compile error, so the build catches it. A useful check is to launch the task confirm screen and confirm that the toolbar and pick-up indicator still bind.